In the WebChromeClient that relays web-page alerts and prompts to the native handler, local variable names misdescribe what they hold. The text left after stripping a command tag such as "open_camera@", "check_version@", "show_img@" or "open_page@" is called jsonArray, even though nothing parses it and it need not be JSON. The inflated prompt dialog view is called text, as if it were a string. This misleads anyone reading or extending the bridge. The names should say what the values are, with the runtime behaviour left exactly as it is.

In the alert handling, each branch checks whether the message contains a tag like "open_camera@". It strips every occurrence of that tag with replace and keeps the rest in a local named jsonArray. That value goes into a Bundle under "dataFromPage" and is sent to mHandler with a message code: 772 for the camera, 776 for version checks, 777 for image preview, 784 for opening a page. For the camera, "imaID" also carries the untouched original message. Nothing here parses the string as JSON or treats it as an array. It is just whatever text the page put after the tag, so the name promises a structure the code never checks.

I'll rename it to payload in every branch. That says what the value is, the data carried after the command tag, without claiming a format. I thought about names tied to each command, but the branches all do the same thing with the value, and one shared name makes that easier to see. It also fits the other renames going on elsewhere in the project, where names like cpf, mHttpResponse, s and rd are giving way to names that describe their values.

In onJsPrompt, the inflated dialog_prompt layout is stored in a View called text. That reads like a String and sits right next to calls that set text on TextView and EditText children. I'll name it promptView. The same object still goes to setView and to JsPromptConfirmListener, which probably reads the EditText input back from it. That listener's constructor only sees a parameter, so the local name doesn't matter to it.

The edge cases stay as they are. For check_version, show_img and open_page, an empty payload still skips the handler message, and the dialog is still confirmed. The camera branch sends its message whether or not the payload is empty. replace still removes every occurrence of the tag, not just a leading one, as the existing comment says. I'm not touching that or the ordering of the contains checks. The bundle keys, message codes and log text stay exactly the same, since the handler relies on them.

This is only a rename of locals, so nothing outside the methods needs to change. Still, I'll grep the file to make sure no other branch, including the ones between the edited regions, still uses jsonArray or text with the old meaning. A test worth having would feed each tagged alert message to onJsAlert with a capturing handler. It should assert the message code, the "dataFromPage" value with the tag stripped, "imaID" equal to the full message for the camera case, and that an empty payload sends nothing for the three guarded commands while still confirming the result.